Hero direction, state, character and weapon checks across the game are written as bare integers (dir == 1, state == 9, character == 1). Readers have to guess what each number means, and a wrong number is easy to slip in. These checks should use named values so the intent is readable everywhere.

In the camera manager, direction is compared against the literal 1 in two places. One picks which ramp timer advances when the hero moves: the right one grows by delta*.25f and the left one resets. The other picks whether the look-ahead target sits mag to the right or to the left of the hero's center. Any value other than 1 counts as left. That stays true once I compare against Hero.RIGHT instead, as long as that constant equals 1. Hero.LEFT should be -1, because the move manager assigns -1 today.

This is only a rename. I'm swapping the literals for constants on Hero and Weapon, not turning dir into a boolean or an enum, so other code that reads these ints keeps working. The same swap is needed in the collision, move, render and weapon-switch code. A test should check that each constant matches the number it replaces, and that with dir set to right the camera target is at heroCenter.x + mag.